The weather download in WeatherRepository has no way to fetch its manifest and weather file as raw bytes through the app's existing HTTP path. Downloads should reuse that path and treat any non-2xx answer as a failure, so the load's error handling can classify it.

Today the file offers statisticsFetch, which returns an AfHttpResult, and statisticsPost, which counts anything outside 2xx as a failure. WeatherRepository is built with a task constructed with three arguments (2, null, 5), which look like arity, a continuation slot and a kind. It expects a suspending function from a URL string to a ByteArray. Nothing currently fills that role. I want a small class that implements suspend (String) -> ByteArray and keeps those constructor parameters. Only kind is stored; the other two are accepted and unused. Its invoke calls statisticsFetch, casts the result to AfHttpResult, and returns the body for status 200..299. Any other status throws an IOException carrying the status code and URL, which matches how statisticsPost judges answers.

I choose IOException rather than a custom type because classifyFailure, which the load now reaches through toLoadError, probably maps IO failures to network-type errors. Empty payloads are a separate case handled by EmptyStationListException. A test should check that a 200 response returns the body unchanged, and that 199, 300, 404 and 500 throw with the code in the message.